The find-screen tests pin the wrong address for the video handed to the player. They expect a bare local address with no port, but the test server listens on its own port, so the player would be sent to the wrong place. This affects the search, contest, chemistry and physics lists. The search test also never checks what a found row shows. The tests should expect the address the app really passes, including the server's port. The search result row should show the lecture's visit count, level and source, so that a regression in either area is caught.

Today the find-screen tests click the first video in a list, take the next started intent, and compare its "Teacher_url" extra against a fixed address such as the one ending in /video/lecture2.mp4. That fixed address has no port. The fake server these tests run against is reached through server.port(), so the address a correct app would pass probably carries that port. The literal only matches if the app drops the port, and the player would then try to load from a place nothing serves. I am changing the expectation in all four tests (search, contest, chemistry, physics) to build the address from server.port(), not a hard-coded number, because the port is probably picked at run time and any fixed value would be brittle.

The search test also stops short. It filters with "吴老师" and checks that only one row is left, but it never looks inside that row. I want it to confirm that the row shows the lecture's details with the right labels: "访问次数：12" in tv_visits, "分类：省级" in tv_type and "来源：本校" in tv_source. These values must match whatever the fake server returns for that lecture, and that still needs a look when I write the checks.

There are two traps in reading the row. First, the list is a PullToRefreshListView's refreshable view, which may have header views. So I take the child at getHeaderViewsCount() and not at index 0, or I would read a header. Second, setting the search text filters the adapter, but the views may not be rebuilt until the main looper runs. I idle the main Looper through shadowOf before reading the child, so that the row exists and is bound to the filtered data.

No production code changes with this. If the app really builds the address without a port, these tests will now fail, and that is the point. The checks should pin the full address including the port and the three label texts exactly. The later player checks (the speed control staying GONE until full screen) stay as they are. The item click still uses position 0, which matches how the existing tests drive selection.